Table carries explicit casts that generic types already make unnecessary: values taken from the extraColumns enumeration and map, the results of vColumn.toArray, and the ListDescriptor entries read from compLists. These casts add noise and draw redundant-cast warnings. They should go so the code is cleaner and quieter to compile, and the output must stay exactly as it is. This is part of a wider warning cleanup.

In Table's column setup, extraColumns.keys() already yields an Enumeration<String>. Even so, each nextElement() result is cast to String, and each get(tag) result is cast to Column. Both vColumn.toArray(new Column[0]) calls are cast to Column[] as well, though passing a typed array already gives that type. In the list-rendering code, compLists.get(i) is cast to ListDescriptor before getListOwner() and getListName() are called. Every one of these casts matches the static type the generics already supply, so the compiler flags them as redundant and they do no work at runtime.

I am removing the casts and nothing else. Behavior cannot shift, because erasure puts the same checkcast in the bytecode either way. This only holds if extraColumns, vColumn and compLists really are declared with those type parameters. If any were raw, dropping the cast would break compilation, so I need to check their declarations first. The other files in this cleanup make similar trims: redundant casts, dead locals and a stray semicolon. I will not restructure the loop or the _FIRST handling here. A clean compile with no new warnings and unchanged rendered HTML is enough proof, and no new test is required.